The several auto-login threads all read the saved username and password and send the same proprietorLogin request. Each one names the same things differently: getName, loginName, name, imageUrl2, urls, url, map, and constructor parameters such as merchantsActivity or context. Reading or comparing them is harder than it should be. I want consistent, descriptive local and parameter names across these threads, with no change in behaviour.

LoginThread2's run method opens the "name&password" preferences with MODE_MULTI_PROCESS and reads "username" and "password", defaulting to empty strings. It builds a map with cmd, loginName, loginPsw and sessionId, sets it on an ImageUrls, stores a new RequestResult in activity.sessionHelper2, and signals host.refreshHandler with message 0. Its locals are sharedPreferences, getName, getPassword, imageUrl2 and map. The constructor parameter is merchantsActivity, yet it is assigned to the field host. The sibling threads use different names again for the same steps.

I'm settling on one vocabulary and applying it to every thread: preferences, username, password, request, params. The second constructor parameter becomes host to match the field it fills. This is purely a rename. Keys, the mode, the order of steps and the handler message stay exactly as they are. Since the field is already named host here, only the parameter changes. The real risk is a missed reference that leaves a stale name and stops compilation, so I'll check each thread's remaining uses, including comments and the ClientConfigTask variants. Other files that do the same thing probably need the same pass. There is no behaviour to test beyond confirming that the same request parameters are still sent and the handler still gets message 0.